The two chat-guide calls in ChatGuidePopup, the consent button and the close icon, go through `ApiClient.sendSignal`, and that name does not say which endpoint is hit. They should call a method named for what it does: sending a random message. Calls elsewhere that use similarly vague `ApiClient` method names need the same treatment, so readers can tell which endpoint each call reaches.

Right now the consent path puts `from` as `guideMsg.getBtnFrom()`, and the close-icon path puts it as `guideMsg.getCloseFrom()`. Each signs the map with `ApiClient.buildSignedBody` and calls `ApiClient.getInstance().sendSignal`. The response goes to a `DisposableObserver<ResultResponse>` on the main thread. That method name hides the fact that the server call sends a random chat message. LikeYouActivity makes the same call with `from` set to "VISITORS". I'm renaming to `sendRandomMessage` at the `ApiClient` entry point rather than adding a comment at each call site, because the name shows up everywhere the endpoint is used.

This should be a pure rename. The request body, the schedulers, the observer and the `from` values stay the same at both call sites here. The other vague names go too: `fetchStringToken` becomes `reportEvent`, `sendNotice` becomes `submitUserAuth`, `fetchOtherViewDto` becomes `getUserView`, and so on. Since that spans many files, every caller has to change together, and I still need to check that none are left. A test only needs to pin down that the same endpoint gets the signed body, with each path's own `from` value, for both the button and close paths.